Screens still register with the exit manager through the opaque `ExitApp.c().a(this)` and build their loading dialog with `DialogUtil.create(this)`. Nobody reading an activity can tell what these calls do. Each screen should use descriptive names for registering with the exit queue and for creating its loading dialog, so the code reads clearly and stays consistent across screens.

In this hospital-selection activity, `onCreate` registers the screen with `ExitApp.c().a(this)`, and the comment says it joins the exit management queue. `showDialog` lazily builds a single dialog with `DialogUtil.create(this)` and then reuses it. Neither name says what it does. The exit-manager singleton gets `getInstance()` and `addActivity(Activity)`. `addActivity` drops entries that are finishing, and drops a duplicate of the same activity, before it appends. `DialogUtil` gets `createLoadingDialog(Context)`. The call sites only need renaming. I am not adding a wrapper in `BaseActivity`, because every screen makes the same inline call and a rename keeps the change mechanical.

The same rename has to go through every activity that still uses the old calls, such as AppointmentDocActivity, AuthActivity, LogOffActivity and the others. Once nothing calls `c()`, `a()` or `create()` any more, those entry points can go. A test should check that registering the same activity twice keeps only one entry, that finishing activities are pruned, and that `showDialog` creates the dialog only once.